When a student enters an interactive (small-class) room from a mock exam, the join never records that they attended the exam's lesson, and the classroom opens without knowing it is a mock exam. The live-room login already does both. The sku passed to the classroom is also read from the screen rather than from the lesson being entered, so it can be wrong or missing when another screen uses this path. The interactive join should match the live login: record mock-exam attendance, tell the classroom whether it is a mock, and pass the lesson's own sku.

Today `CcSessionJoinRunnable` calls `mCCAtlasClient?.join` on the UI thread. On success it starts `ClassRoomActivity` with `teacherId`, `classTitle` and `lesperiodId` from the observer, takes `skuId` from `observer.activity.skuId`, and then dismisses `customeDialog`. It records nothing and sets no mock flag. The live counterpart, `LoginToCcLiveListener`, does record the lesson period for a mock exam and adds `isMock` to its intent. The login layer is also moving to a shared `CcLoginActivity` that the mock exam, class detail and message screens all use. So reading `skuId` from the activity is fragile, and it is better carried on the observer, the way the live listener carries its own `skuId`.

In `onSuccess` I will call `observer.activity.submitUserLespriodRecord(observer.id, observer.mockExamId)` only when `mockExamId` is non-null, because only a mock exam's lesson is recorded. I will take `skuId` from the observer and add `isMock` as `mockExamId != null`. The dialog dismissal and the failure branch stay as they are. Because it depends on `mockExamId` rather than the screen type, any screen that builds the observer without an exam id gets no record and `isMock` false. This means `LoginToCcRoomObserver` must expose `id`, `mockExamId` and `skuId`, nullable for non-exam screens, and every place that builds it needs checking. `ClassRoomActivity` probably needs to read `isMock`.

A test should use a `CcLoginActivity` stub that captures `submitUserLespriodRecord`. It should check that a successful join with an exam id records "id/mockExamId" once and starts `ClassRoomActivity` with `isMock` true and the observer's sku. It should check that a join without an exam id records nothing and passes `isMock` false. It should also check that the dialog is dismissed in both cases.